WebViewFragment no longer builds now that PushBean has moved into the home bean package with new accessors, and WebViewHandler has been replaced by a deep-link handler. The fragment needs to follow those moves. It must read the push URL and type from the relocated bean and send in-page navigation through the new deep-link handling, so that push-opened web pages keep loading.

Right now displayData pulls the push bean from webViewBundle under "push_data". It reads the URL with getObjectId() and the URL type with getObjectType() from com.veldania.bean.PushBean. Later, when a URL does not redirect to home, it asks WebViewHandler.redirectToFragment whether the page may load in this view. Both types have moved or been renamed across the project. BrowserFragment already reads the bean's content with getPayload() and its type with getType(), and MyWebClassFragment now calls DeepLinkHandler2.handleDeepLink. So here I switch the import to com.veldania.bean.home.PushBean, read url from getPayload() and url_type from getType(), and call new DeepLinkHandler2(mActivity).handleDeepLink(url, WebViewFragment.this).

The load-or-not contract stays the same. The page is loaded only when the handler returns true, and the analytics HashMap afterwards is unchanged. One thing still needs a look: isValidUrl is a Boolean that gets unboxed, so I want to confirm handleDeepLink returns a non-null value the way redirectToFragment probably did. A test should open the fragment with a push bean whose payload is a URL and check that the WebView loads it. It should also check that a deep link the handler takes over is not loaded in place.